The generated model classes, FileCopyArgument among them, are full of throwaway locals: a value gets cast or computed into a temporary and then immediately assigned or returned. That adds noise and makes the field-setting code harder to read. I want these collapsed into direct assignments and returns with identical behaviour.

In FileCopyArgument's field-setting switch, the branches for sourceDirectory, destDirectory and fileName each cast obj to String into a local named value and then assign that local to the field. The local does nothing; assigning the cast result straight to the field is equivalent. The cast still runs at the same point, so a non-String obj still throws ClassCastException just as before. The switch fall-through layout, the id checks and the early returns stay untouched. I am not reworking the dispatch itself, since that would risk changing behaviour.

The same pattern shows up across the other model classes. Examples are cast-then-assign in the field-setting switches, a temporary "" before defaulting a null field, and a local holding a getter result before it is returned. I am collapsing those the same way. The defaulting getters keep storing into the field, so they still do.

Tests should pin this down. Setting each field id with a String stores it, and a wrong type still fails with a cast error.